AudioDataManager is moving from a singleton reached through `.instance` to a Kotlin object, so callers use its members directly. The album audio loader still goes through `AudioDataManager.instance` and will not compile against that. It should be updated so album track lists load and report refresh status exactly as they do today.

Today the album loader posts REFRESHING to `albumAudioStatus(albumName)`. It then posts the result of `audioRepository().queryAudioInfoList` to `albumAudioList(albumName)`, using an ALBUM `AudioQueryCondition` built from `queryConfig()`, `audioCustomQueryConfig()` and the album name. Last it posts DONE. Every one of those calls goes through `AudioDataManager.instance`. Since the manager is becoming an object, I drop `.instance` and call the same members on `AudioDataManager` itself. I keep this loader on function-call syntax: `albumAudioStatus`, `albumAudioList`, `audioRepository()`, `queryConfig()` and `audioCustomQueryConfig()`. That matches the artist loader, which goes through the same migration. Some other callers move to property access instead (`albumList`, `audioRepository`), so I still need to check which members on the object are functions and which are properties.

The behaviour stays the same. Both status updates are still posted around the query, so a fast query may still show only DONE to observers. The existing comment already says this, and it stays. The artist loader gets the same edit, and the remaining callers of `.instance` across the package have to move with it. A test should check that an ALBUM query for a given album name posts its list to that album's LiveData and that the status ends at DONE.